The local variable in DeviceInfoUtils.fetchPublicIp is misspelled "pubicIp". That reads badly and could embarrass anyone reading or searching the code. Rename it to a correctly spelled name. Nothing else should change: the same lookup, the same stored value and the same return.

Right now fetchPublicIp starts a local string as empty. It reads a URL from the app.ip.url system property and opens a connection. If the response parses into a JSONObject, it fills the variable from the "cip" field. It stores that value under KEY_IP_ADDRESS in Hawk only when it is non-empty, and then returns it. The only problem is the name: "pubicIp" is a typo for "publicIp". I'm fixing the spelling rather than picking some other name because the method and its Javadoc already talk about the public IP, so the corrected word matches what's around it.

The variable is local, so the rename stays inside this method. There are five uses: the declaration, the assignment from optString, the check and the put into Hawk, and the return. The Hawk key string and the method's signature stay as they are, so callers don't change. Behaviour is identical: an empty string on failure, and an earlier stored value kept when a lookup fails. No new test is needed beyond the project still compiling. Similar renames of unclear names are happening in other utilities alongside this one.